The menu action that switches the cameras list between a single-column list and a two-column grid does not build its grid layout properly. The layout manager is created without a context, so the toggle does not work. The comment explaining the stored preference is also misleading. Switching views should just work.

In the click handler, I read the boolean "grid_type_cameras_list" from the host's prefs. From it I pick spanCount as 1 when it is true and 2 otherwise. Then I construct a GridLayoutManager with only the span count and set it on host.recyclerView when that view is non-null. GridLayoutManager needs a Context as well as the span count, so the single-argument construction is the fault. There is a stray host.getContext() call just before it whose result is discarded. I'll pass host.getContext() into the constructor instead. The stray call can stay for now; it does no harm.

The comment has the meaning backwards. The layout is built from the value before it is toggled, so a stored true means the current view is the grid, and the new layout gets one column. I'll rewrite it so it describes that mapping.

The null check on recyclerView stays as it is. It still needs a look whether the context can be null when the menu fires, for example when the fragment is detached.

A test should confirm two things. With the stored value true, tapping the item gives a span count of 1. With it false, tapping gives 2.